Two bugs in the variety detail view. When a new poster is set, the old poster bitmap is released before the new image has loaded. For a moment the poster view can hold a freed bitmap, and if the load fails the view keeps pointing at a released bitmap with nothing to replace it. Separately, the live-program layout is applied to every program, not just live ones: presenter and guest rows disappear and the focus text expands no matter what is passed. The old poster should stay visible until the new one is ready, and the live layout should apply only to live programs.

Right now setPoster calls BitmapUtil.releaseBitmap(currentPoster) before it asks ImageManager to load the new URL. Until onLoadingComplete runs, posterView may still be drawing that freed bitmap. If loading fails, nothing replaces it, and currentPoster keeps a reference to a released bitmap that the next setPoster will release again. The fix is to release only after the replacement is shown. In onLoadingComplete I keep the old reference, assign loadedImage to currentPoster, set it on posterView, and then release the old one. There is one edge case: the loader may return the same Bitmap instance, probably from a memory cache, when the same URL is set again. Releasing it would recycle the bitmap that is now on screen, so I skip the release when oldPoster is the same object as loadedImage. On failure I leave currentPoster and the view alone, so the previous poster stays valid. I'd still like to check what the failure and cancel callbacks do to posterView.

setIsLive takes its flag and never reads it. Every call hides label_presenter, text_presenter, label_guests and text_guests and raises text_focus to 5 max lines. I'll put all of that behind if (isLive). For false I do nothing, and the 3-line limit from initRight stays. That is correct only if this view is never reused after setIsLive(true). Whether a reset path exists still needs a look.

Tests should confirm three things. Across a successful reload the old bitmap is released only after the new one is set. A failed load releases nothing. setIsLive(false) leaves the presenter and guest rows visible.